PanelTabController does not compile against the current shared modules. It imports BasePanel, the bitmap/tab styling helper and DensityUtil from packages that no longer hold them, and it calls an opaque ViewPager method `c(...)` to register its page listener. It should build against the consolidated packages and use readable API names, without changing tab behaviour.

In PanelTabController, BasePanel comes from `panel`, the tab styling helper is `util.BitmapUtil`, and DensityUtil comes from `tools`. The other panel and tab classes I'm touching all point at `app.base.BasePanel`, `util.BitmapUtils` and `util.DensityUtil`. This class has to follow, or it won't resolve those types. I'm keeping the helper call as `styleTabs` and only changing the class qualifier. I still need to check that `BitmapUtils` actually offers `styleTabs`, because sibling classes call `styleTabLayout` or `initTabLayout` instead.

The listener registration goes through `viewPager.c(...)`, a name whose meaning is unclear. The sibling classes register the same kind of listener through `addOnPageChangeListener`, so I'll use that here too. The listener body stays as it is. That includes `selectPanel` being called from `onPageScrolled`, which the comment warns can run repeatedly during a single change. A test should check that scrolling to a page still makes that page's panel current, and that tabs keep their styling.